The list screens that embed a single moving video player each wire it up with their own copies of the same helpers. PostsFragment, FollowingActivity, HomeFragment, LatestFragment, AllFragment and VideoActivity2 import render-view factories, progress managers and player utilities from different packages, and under different names: RenderViewFactories, VideoProgressManager, ListProgressManager, PlayProgressManager, resetPlayer, removeViewFromParent, release. That makes it unclear which behaviour each screen gets and means a fix has to be made in several places. Every screen should use the same render view factory, the same progress manager and the same detach-from-parent call, so that behaviour stays consistent across all of them.

In PostsFragment, initVideoPlayer builds the render view with player.RenderViewFactories.create(), attaches a video.VideoProgressManager, and calls VideoPlayerUtils.resetPlayer(videoView) in two places. One is when the state goes to STATE_IDLE. The other is just before playVideoAt adds the view at index 0 of the new row's layout. Both calls exist only to take the single VideoView out of its current parent. The other screens do the same job with differently named helpers from other packages.

I am standardising on three things. The render view comes from the library's own xyz.doikki.videoplayer.render.TextureRenderViewFactory instead of a local wrapper. The progress manager is one video.ProgressManagerImpl. Detaching uses VideoPlayerUtils.removeFromParent. I prefer the library factory to keeping one of the wrappers, because a wrapper only adds a layer without a clear owner.

In this file I rename resetPlayer to removeFromParent, and that should be all it needs. I should check that resetPlayer did nothing beyond detaching; if it also released the player, the idle path would behave differently. The call before addView matters: a View can have only one parent, so skipping the detach would make addView throw when the player moves between rows.

HomeFragment, LatestFragment and AllFragment also need their imports changed to player.VideoPlayerUtils and video.ProgressManagerImpl. The old duplicate classes are probably deleted elsewhere. In VideoActivity2, release() is still called first, so removeFromParent only does the detaching there.

For tests, scrolling to a new row should move the player without an exception. Going idle should store the current row in pendingPosition and set playingPosition to -1, so that onResume restarts that row. Progress should still be saved and restored through the shared manager.